The data-entry activities (SWM institution level and its siblings) call framework methods through short, unclear names such as o(), N2(), n() and s() on adapters, dialogs and bindings. These names say nothing and tie the code to a particular build of the libraries. Make these calls readable, so the screens stay easy to maintain and keep working as the libraries change.

In the SWM institution level activity, three spots call library methods by cryptic names. One is removePhoto, which calls adapter.o() after dropping the photo at the given position. Another is openCamera, which opens the ImagePickerSheet through N2(fragmentManager, TAG). The third is onCreate, which calls binding.n() and takes rootView from binding.s(). From context, these are the RecyclerView adapter refresh, DialogFragment show, the data-binding pending-bindings flush and the root view getter. So the fix is to use the public names notifyDataSetChanged, show, executePendingBindings and getRoot. I don't want wrappers or helpers. The public API is what the rest of the code should read like.

Behavior has to stay the same. The photo list still refreshes before updatePhotoAddVisibility, the picker still opens inside the existing try/catch, and rootView is still set before the toolbar, listeners and dropdowns use it. The same pattern shows up in LWM, ODF, SWM community and Special activities, including the layoutManager orientation call and the include roots, so I'll fix those too. After that, the project should compile, and a quick check that removing a photo refreshes the preview and the camera sheet appears is enough.